The account-security screens do not agree on where user state lives. The phone-binding screen reads and writes its flags through one static helper, the email screen uses a separate user-info object, and the screens override differently named presenter hooks. As a result, a value stored on one screen, such as the verification code from the bind-mode step or the "phone bound" flag, may not be visible to the next screen. The phone-binding screen should use the same shared per-user settings and presenter lifecycle hook as the other account screens, so the multi-step bind and change flows read back what earlier steps stored.

Today BindPhoneActivity gets all of its state from static UserFlags calls. It checks whether a phone is on file with UserFlags.getPhone(). It passes UserFlags.getCaptchaId() to CaptchaManager together with request codes 1002, 1003 or 1004. When the form moves to the new-number step, it saves the old code and number with setOldPhoneCode and setOldPhone. After a successful bind it sets setPhoneBound(true) and clears both saved values. In cases 1002 and 1003 it reads the code that BindModeActivity stored, through getBindModeCode(). It loads the first image code in an onPresenterReady override.

The other account screens are moving to a shared settings object, and BindModeActivity now writes its verification code with settings.setCode. This creates a real dependency. If BindPhoneActivity keeps calling UserFlags.getBindModeCode(), it reads from a store that the previous step no longer writes. The bind request would then carry a stale or empty code. So this screen has to move in step with BindModeActivity, not later. The same applies to the phone-bound flag. ChangePwdActivity and TakeCoinActivity now check settings.isPhone(), so the success path here has to set that flag through settings.setIsPhone. Otherwise those screens would still think no phone is bound.

I map each call onto the settings equivalent the other screens already use. The phone check becomes getPhone. The saved old code becomes setLastCode and getLastCode. The saved old number becomes setOldAccount, which BindEmailActivity also uses for the old email. The bind-mode code becomes getCode. The captcha identifier becomes getUid, which matches what BindModeActivity and ChangePwdActivity now pass to CaptchaManager. I still need to check that the old captcha id really was the user id, so that this is a rename and not a change of meaning. The lifecycle override becomes onPresenterCreated, the hook name ChangePwdActivity and TakeCoinActivity now override. If I kept onPresenterReady after the base class settles on one hook, the image code might never load on entry, so this name has to match whatever BaseActivity exposes. I could keep a thin UserFlags wrapper that forwards to settings, but that would leave two ways to reach the same data. That is exactly the drift that caused the mismatch.

There are some edge cases. The phone and email flows now share one old-account slot and one last-code slot. Each flow writes them when it enters its second step and clears them on success, so they should not collide within a single flow. But a flow that is abandoned halfway leaves its values in place for the next one, just as before. I keep the ordering where the code and number are saved before the input fields are cleared, because case 1003 reads getLastCode afterwards. The dial-code prefixing for non-86 numbers stays exactly as it is.

Other places need a look as well. Any remaining UserFlags readers of these same values should probably move too, and the base activity's settings field and hook name need confirming. The comment in case 1002 that points at BindModeActivity should still hold, since both sides now use setCode and getCode.

A test should run the path from BindModeActivity to BindPhoneActivity and confirm that the code entered first reaches bindPhone. It should check that the 1003 path sends the old-number code captured before the fields were cleared. It should check that a successful bind marks the phone as bound, so that ChangePwdActivity no longer redirects to binding, and that it empties the saved code and account. It should also confirm that the image code loads once when the presenter is created.